The EventBus helper class calls the library through single-letter methods (f, c, o, r, m, t, u, h, w, y). Nobody reading it can tell what each wrapper does, and it probably will not build against the library's normal public API. I want every wrapper to use the library's real, readable method names. Each one should keep doing what it does today: posting, sticky posting, guarded registration, sticky-event removal and unregistering. That way the class can be reviewed, maintained and compiled against the standard EventBus release.

Every method in this class reaches the bus through EventBus.f() and then a one-letter call, so what each wrapper actually does is unclear from the code. The wrapper names and log messages show the intent. f() is the default instance, which is getDefault(). postSafely sends an event, so that is post(). postSticky is postSticky(). The guarded register pairs isRegistered with register, and the existing comment explains that the check avoids the exception a second registration would raise. removeAllStickyEvents, getStickyEvent with removeStickyEvent, and unregister follow the same way. I am translating names only and leaving the try/catch blocks and AppLogger messages as they are.

The awkward one is post(). Its call c maps to cancelEventDelivery, not post. I am keeping that mapping, because my aim is readable names with the same behaviour, not a quiet change in what post() does. Still, cancelEventDelivery is a different operation from posting, and post() has no try/catch around it. Its callers and that mismatch need a separate look. I also considered keeping one cached EventBus reference instead of calling getDefault() each time. But getDefault() is already cheap and matches the library's usual usage, so I call it per method.

Tests should pin down a few things. Calling register twice on the same subscriber must not throw. postSafely should reach a registered subscriber. After postSticky followed by removeStickyEvent for that class, getStickyEvent should return null, and removeStickyEvent for a type with no sticky event should do nothing. Unregistering a subscriber that was never registered should only log a warning.